When a paired device is removed while the sync screen is open, the post-connect exit only fires if the device count drops. If one device is swapped for another in a single store update, the removal goes unnoticed. Every removed device should be reported, even when the count stays the same.

In the `shouldExitPostConnect` flow, a baseline is taken from `deviceStore.devices()`. On each `devicesFlow` update, the code emits `currentDevices - devices`, but only when the new set is smaller. That size guard hides removals that come with an addition in the same update. The set difference also relies on `Device` equality. If a device's other fields change between updates, that comparison probably misfires. Matching on `storeId` is the identity I actually care about.

I plan to drop the size check. I will build the set of `storeId`s from the new list and emit every baseline device whose `storeId` is missing from it. The baseline is still replaced after every update, so each removal is reported once. A device whose non-id fields change is no longer treated as removed. I also need to update the comment, which currently says swaps emit nothing.

Tests should cover three cases. A plain removal, such as going from {meter, pen} to {meter}, should emit pen. A swap of pen for a new device should also emit pen. An update that changes a device but keeps its `storeId` should emit nothing.